The violation record model formats its violation time through date calls with unclear names (a_2.a(...).b(...)), which are hard to read and maintain. It also looks up status colors via App.applicationInjector(), which is not a way to get a Context. I want the time shown through the project's Joda-Time DateTimeFormat API, and the colors resolved against the running application instance, matching the other record models.

Today `timeDes` builds its text from `a_2.a(AppConfig.dateTimeFormat).b(violationDatetime).b(AppConfig.dateTimeMinuteFormat)`, imported from `org.a.a.d`. The intent is clear: parse the stored string with the full date-time pattern, then print it with the minute pattern. The names hide that, though. I'll use `DateTimeFormat.forPattern(...).parseDateTime(...)` followed by `.toString(...)`. This matches what `StringUtils.formatDate` now does; `EfficiencyChart` instead calls `DateTime.parse` with a `DateTimeFormat.forPattern` formatter, so both use Joda-Time, but not in the same way. The surrounding try/catch stays. A null or malformed `violationDatetime` should still fall back to an empty string, not crash the getter.

The color properties pass `App.applicationInjector()` to `ContextCompat.getColor`. On `App`, `applicationInjector()` is the protected override that builds the Dagger injector, not a Context. The other models (`Insurance`, `Maintenance`) switch to `App.getInstance()`, so I'll do the same in `statusTextColor`'s initializer, both getter branches, and `statusBg`. One thing needs a look: `getInstance` returns null until `onCreate` runs. The initializers run at construction, so a `Violation` built that early would fail inside `getColor`. A test should check that a paid violation yields `record_green` and an unpaid one `record_red`. It should also check that `timeDes` is reformatted for a valid input and empty for an unparsable one.